In the heart-rate Bluetooth LE service, the characteristic discovery loop assigns a local variable for the characteristic's permissions and then never uses it. That triggers an unused-variable warning and confuses readers. Tidy the loop so it only keeps what it needs, with no behaviour change.

While iterating the discovered characteristics in HR_BTleService, the code logs each characteristic's UUID, properties and permissions. It then stores getProperties() in charaProp and getPermissions() in charaPerm. Only charaProp is used afterwards, in the notify and indicate checks against PROPERTY_NOTIFY and PROPERTY_INDICATE. charaPerm is dead: nothing reads it. The permissions value still appears in the log line, which calls getPermissions() directly, so dropping the local loses no diagnostics.

The smallest fix is to delete the charaPerm declaration and leave everything else untouched. I could instead route the log through charaPerm, but that would mean reordering the log and the assignments for no benefit. getPermissions() is a plain getter, so skipping one call has no side effects. There is no new behaviour to test. It is enough that the code compiles without the warning and that characteristics with notify or indicate are still detected and logged as before.